The board-refresh callback on the GameBoard interface is misspelled "notifyBoardAdater" (the "p" is missing), and the typo has spread to every implementation and caller. It makes the API harder to find by search and harder to read, and it invites new code to either copy the typo or call a name that does not exist. The callback should be spelled "notifyBoardAdapter" consistently across the interface, its implementations and its callers. Refreshing the board should behave exactly as it does now. This is a pure naming fix with no change in behavior.

Today the GameBoard interface declares notifyBoardAdater(). The Pentas activity implements it by calling adapter.notifyDataSetChanged(). ObbevelActivityFull implements it as a no-op. BoardController.refreshBoard() forwards to host.notifyBoardAdater(). Inside Pentas the method is called from several places. These include the cell-selection branches that reset a cell to ball_0, the ghost-cell placement before initNewFigure(), the start of checkSolutions, the onAnimationEnd of the row fade before game.refillColumns(rows), and the two restore paths that rebuild newElemView and nextElemView. The only problem is the spelling of the name.

I am doing a straight rename rather than adding a correctly spelled method next to the old one with the old one delegating. This is an interface method, so a forwarding alias would force every implementer to keep both or lean on a default method. That adds clutter for no gain, because all the call sites are in this project. The behavior of each body stays as it is: Pentas still just notifies its adapter, and ObbevelActivityFull stays empty.

Because it is an interface method marked @Override in the implementers, the rename has to land everywhere together or the build breaks. That covers the declaration in GameBoard, every implementing class, BoardController, and every call site in Pentas. Other implementers of GameBoard or ObbevelActivity subclasses probably exist and still need checking, and so might test doubles or mocks. A text search for "Adater" across the tree should find them all, comments and string references included. Anything that reaches the method by reflection or by name in a string would not be caught by the compiler, so that search matters.

There is no runtime behavior to test beyond the build itself. A successful compile with no remaining "notifyBoardAdater" references is the real check. If there are existing tests that mock GameBoard or verify that refreshBoard() triggers the host callback, they should be updated to the new name and should still pass unchanged otherwise.